The card screen's navigation calls the fragment manager and transactions through short, unclear names (h(), a(), b()) whose meaning is ambiguous, since the same letter covers different operations. Navigation from cards to advanced saving and mode should read as plain fragment-manager calls with the same behavior, so the code is understandable and consistent with the other screens.

In the click handler of CardFragment, positions 0 and 3 navigate by getting a transaction through activity.h().a(), then calling b(container, fragment, "card_content"), a(null) and b(). The letters are overloaded. b() appears once with arguments and once without, and a() starts the transaction in one place and takes a null string in another. Reading the surrounding flow, these correspond to beginTransaction, replace with a tag, addToBackStack and commit. I am replacing them with getSupportFragmentManager().beginTransaction(), replace, addToBackStack((String) null) and commit. The fragment, the "card_content" tag, the back-stack push of BatteryActivity.q and the title update stay as they are. Plain commit matches what the short b() did. I am not switching to commitAllowingStateLoss, which only the sidebar setup in BaseActivity uses.

The same mapping is applied in BatteryHomeFragment, ProgressAnimator, ShowCardRunnable and CoolerFragment, so every screen uses one vocabulary. Positions 1 and 2 are unaffected. A check should confirm that tapping positions 0 and 3 replaces the container with the tagged fragment, that Back returns to the card list, and that the title is restored from the stack.